TestModule's onActivityResult matches the fang-kan (house survey) submit result against a bare 2019. The activity that launches that flow uses its own request code, and nothing ties the two together. If one is changed without the other, the submit callback silently stops firing. The handler should match on the same code the launching screen uses, so the two stay in sync, as is being done for the other hard-coded request codes.

Right now the branch that invokes fkSubmitCallBack checks requestCode == 2019. The comment above REQUEST_CODE and REQUEST_VIDEO also only says the codes must avoid "2019". That number is a copy of the value the DragEditFangKan screen is started with. Its top-level Kotlin declaration, FangKangRequestCode, is reachable from Java as DragEditFangKanActivityKt.FangKangRequestCode. I'll reference that constant and add the import. I won't introduce another local constant in TestModule, because that would just be a second copy that can drift. The field is probably a const val, so the comparison works from Java as a static int. I still need to confirm that it's const or @JvmField and that its value really is 2019. Otherwise the fk submit callback breaks.

The comment should name FangKangRequestCode alongside its value. That way anyone choosing new codes knows what to avoid. The same cleanup applies to MapSearchRequest and BUILDING_REQUEST_CODE in the map and field screens. A test should start the fang-kan flow, finish it, and check that fkSubmitCallBack is invoked and the other callbacks are not.